The image loader's fluent API names its default-options step `applyDefaultOptions()`, which is wordier than its siblings. It is being renamed to `applyDefaults()` project-wide. The post edit image adapter still uses the old name and must use the new one so thumbnails keep loading.

In `PostEditImageAdapter`, thumbnails load through the `ImageLoader` chain in two places. For an `http` path the chain calls `applyDefaultOptions()` and then `applyNetworkOptions()`. For a content URI on API 29 and above, it resolves the URI with `ImageFileUtils.instance.queryImageUri` and then calls `applyDefaultOptions()`. A plain local path skips the defaults step. In every non-network case, `applyLocalOptions()` runs last. The loader's method is becoming `applyDefaults()`, so both call sites here must follow or the class won't compile.

This is a straight rename. I keep each branch's order of calls and the ternary's grouping exactly as they are, so no thumbnail's options change. I should search the project for other callers of the old name, since other adapters probably use it too. I also need to decide whether to leave a deprecated alias behind. No behavioural test is needed beyond a clean build. A quick check that network, content-URI and local thumbnails still render would confirm nothing shifted.